The tap gesture handler in the Solmelia screen is typed against an opaque scope type, j0.z_2. It calls a single-letter extension, d, imported from t. Nobody reading it can tell that it is a Compose pointer-input block that detects taps. The handler should be expressed against the standard Compose pointer-input scope and tap detector, so the gesture code is readable and fits normal Compose usage.

Right now tapGesture takes a scope of type j0.z_2 and calls scope.d with a lambda that forwards everything to handleTap. SolmeliaTapGesture implements suspend (j0.z_2) -> Unit and hands its scope straight through. From the call shape, d is probably the tap detector, and z_2 is the pointer-input scope. I want to replace them with PointerInputScope and detectTapGestures, and drop the t.d import. I'm choosing the real Compose types rather than adding a local wrapper. A wrapper would keep a second vocabulary for the same concept. The drag gesture already has its own GestureScope alias, and I'd rather retire that too than add another alias.

The same migration has to reach every sibling that uses the old types. RunInScopeCoroutine needs it, and SolmeliaDragGesture moves from GestureScope to PointerInputScope. Whatever passes these lambdas into pointerInput probably needs a look so the function types still line up. The forwarded argument list must stay byte-for-byte the same. Several parameters share types: two BooleanRef, two MutableIntState, two Animatables. A reordering would still compile, so I'm not touching the order. A test should check that a tap invokes handleTap with the right objects in each slot, especially offsetAnimatable versus animatable. It should also check that each gesture class still invokes correctly through PointerInputScope.